The Store keeps its state in the opaque wrappers a1_2 and k0_2, and CardBindingInteractor and StateUpdateCoroutine do the same. That makes the state handling hard to read and ties callers to unclear names. The state and its read-only view should use the standard coroutines StateFlow types, with no change in behavior.

Today Store holds its mutable state as a1_2 and exposes it read-only by wrapping it in a new k0_2. StateUpdateCoroutine updates that state with a loop: it reads getValue(), runs the transform, and retries while stateFlow.h(...) returns false. That loop only makes sense as a compare-and-set, so a1_2 is probably just MutableStateFlow and k0_2 a read-only view of it. I want to type stateFlow as MutableStateFlow and readOnlyState as StateFlow. For the view I would use FlowKt.asStateFlow rather than another hand-built wrapper class. In the retry loop, h becomes compareAndSet. The fields in CardBindingInteractor get the same new types.

There is one ordering rule to keep. ChannelConsumer is launched before readOnlyState and effectFlow are assigned, so it must not rely on those two fields. Other users of a1_2 and k0_2 still need a look. A test should pin down that an update through StateUpdateCoroutine shows up in readOnlyState, and that readOnlyState cannot be cast back to MutableStateFlow and written to.